In the upload code, the local variable that holds the object key for the upload call is named fileId. The storage API calls this value a key, as the comment above it and the completion callback's parameter do. The code should use that term consistently so readers stop confusing the storage key with some other file identifier.

The upload path builds a string from a 17-digit millisecond timestamp, an underscore and a random number from 0 to 99. It passes that string to MyApplication.uploadManager.put along with the file and upToken. The comment right above already calls this value "the key", and the UpCompletionHandler's complete callback receives a parameter named key. So fileId is the odd one out, and it suggests an application-level id rather than the storage object key. I'm renaming the local to key, leaving the format, the random suffix and the put arguments unchanged, so behaviour stays identical.

The one thing to watch is that the anonymous handler's complete(String key, ...) parameter then shares the name with the enclosing local. A lambda would not allow that. An anonymous inner class method parameter can shadow an enclosing local, so it should still compile. Inside complete, key refers to the callback's value, which should be the same string anyway. Nothing else references fileId as far as these lines go, but I'll check the rest of the method before finishing. There is no new behaviour to test. A build plus an existing upload smoke check is enough.